Some local variable names in the profile screen misdescribe what they hold. The upload path calls the compressed image "file2", so the comment warning that the log prints the uncompressed source is hard to follow. The path helper calls the file it returns "dirFile", though it is a file and not a directory. I want names that say what each value is, with no change in behaviour.

In the avatar upload block, the code compresses the picked image with Compressor and stores the result in a variable called file2. It logs the original file and passes file2 to OkHttpUtils as the multipart part "file0". The comment above already explains that the compressed copy is what gets uploaded. A bare "file2" next to "file" makes it easy to log or upload the wrong one by mistake, so I'll rename it compressedFile. Separately, saveFile builds a File from the given path. When the file is missing, it creates the parent directories, guarding against a null parent, and then returns the File. Its local is named dirFile even though it stands for the target file itself, so I'll call it file.

Both names are local, so nothing outside these methods refers to them. I'm doing the same kind of renaming in the shop settings screen at the same time. The logic stays exactly as it is, including which file is logged, the multipart field name and timeouts, and the parent-directory creation, so there is no new behaviour for a test to pin. A compile check and one avatar upload are enough to confirm the rename.